On the device status screen, the delayed start of the periodic status refresh keeps running after the screen is stopped or closed. Once its delay passes, the refresh timer starts again on a hidden or destroyed activity. Leaving or backgrounding the screen should fully stop refreshing, including any start that is still waiting.

Right now startStatusRefreshListener creates a throwaway Handler and posts a runnable delayed by 3000000 ms that calls statusRefreshListener.start(). onStop and onDestroy only cancel the CountDownTimer. They have no reference to that Handler, so the pending runnable survives. After the delay it restarts the timer even if the activity is stopped or gone, and the lambda probably holds on to the activity until it runs. The comment in onStop says reloads stop while the activity is not visible, and the pending post breaks that.

I'll keep a single Handler as a field and post through it. Then onStop and onDestroy can call removeCallbacksAndMessages(null) on it before cancelling the timer. Clearing with null removes every pending post, including several if onResume has run more than once. The comment says onResume starts refreshing again, so that path probably calls startStatusRefreshListener and posts a fresh delay. A test should stop the activity, advance the main looper past the delay, and check that the timer never starts.